The confirm-invest screen builds its profit calculation request in two places. One is when the bid amount changes and no request is pending. The other is in the response handler, which re-requests if the amount changed while a call was in flight. Both copies build the same ProfitCalcRequest: amount truncated to whole units, duration from loan.duration, and the rate converted from hundredths to percent. Any fix to that logic has to be made twice, and the two copies can drift apart. I want a single source for this request, with no change in behaviour.

Right now the profit request is built inline twice. Each copy sets isLoading to true, records profitAmount as (int) bidAmount, and posts a ProfitCalcRequest on the EventBus. The amount goes as a string of the truncated value. Years, months and days come from loan.duration. The rate is 1.0f * (loan.rate + loan.loanRequest.extraRate) / 100, and loan.method is passed along. The explanatory comment (850 plus 50 sends "9.0", and the duration comes from loan.duration, not the loanRequest.duration that is displayed) sits on only one copy. Someone editing the response handler would never see it.

I'll move the body into one private method. It sets isLoading, stores profitAmount, and posts the request, and the comment moves onto it. The method can use profitAmount for the amount string, because it has just been set to (int) bidAmount, so the value sent is identical. Both call sites keep their guards. The !isLoading check in the amount-change path stays where it is. In the response handler, isLoading is cleared first, then the amount is compared with profitAmount, and a fresh request followed by a return happens on mismatch. The guards stay at the call sites because they differ between the two paths. Putting the in-flight check inside the method would not break the response path, which clears the flag right before re-requesting. Nothing outside the class needs to change.

A test should pin down what is sent on the bus in a few cases. A rate of 850 with extraRate 50 should send "9.0". A bid such as 1000.7 should send "1000". If the amount changes while a request is pending, exactly one follow-up request should go out, for the latest truncated amount, once the response arrives.